A sale closed in SPV0203 cannot be worked on cleanly afterwards. If the user opens its output document in SRF0101 from the menu on that document, switches to editing and adds a row in the tax-book grid (F5), an error appears. The closed sale should be saved with integration flags that match what closing actually posts. The document should then stay editable without errors, as any other output document is.

Closing a sale posts stock and finance, so the Ea01 row should record ea01sce and ea01scf as integrated. The remaining flags (ea01scc, ea01sgc, ea01sgtir) should come from the PCD's configuration and stay not integrated. Right now the closing probably saves these states incorrectly, or leaves them in a shape SRF0101 doesn't expect. That would explain why altering the document and inserting a tax-book line in sprEa04s fails. I still need to check the closing code and SRF0101's F5 path to be sure which flag or missing value causes the error. The fix belongs in how the sale is persisted, not in SRF0101, because a document from any other source should keep behaving the same.

The test should close a sale and assert the exact "1|1|0|0|0" concatenation of the five flags. It should then pick view option 4, open SRF0101 on that ea01id, and trigger alterarAction. After waiting for the ALTERANDO state it should show the tab of sprEa04s, add a new row and assert that no error is shown. The window must be disposed on the EDT in a finally block so later tests aren't left with a stray frame.